Callers of AdProvider expect to get the ad adapter by calling `adapter()`, but it only offers `getAdManager()`. Add `adapter()` returning the same adapter, keep `getAdManager()` for existing callers, and stop depending on the separate `lazyinit` helper for lazy creation.

AdProvider builds `adManagerLazy` with `createLazy(ServiceFactory(3))` from `lazyinit`. `getAdManager()` reads its value and casts it to `BaseAdAdapter?`. I can swap in the standard `lazy`, which takes the factory as its initializer, because nothing here fixes the lazy's type and the cast already happens in `getAdManager()`. Where a holder's type is declared, as in PushIntentHandler, the factory has to be wrapped with its own cast instead. The standard `lazy` is synchronized by default, so the factory should run at most once across threads. I still need to check that `createLazy` did not do anything extra that callers rely on. The `init` block also makes a lazy from `ServiceFactory(4)` and throws it away. With the standard `lazy`, that factory never runs, so I need to confirm this matches the old behaviour.

I am adding `adapter()` as a delegate rather than renaming `getAdManager()`, because `@JvmStatic` callers of the old name probably remain. A test should check that `adapter()` and `getAdManager()` return the same instance, that the factory runs only once, and that both return null when the factory produces nothing.